In the Hanzi entrance screen, the spacing between lesson items in the grade-lesson grid keeps growing. It gets worse each time a row is bound or rebound, for example when scrolling or refreshing, and the layout ends up with huge gaps. The spacing should stay constant however often the row is bound.

This block runs when a grade item is bound in EntranceHanziActivity. It sets the grid orientation on rvGradeLesson through ScreenOrientationUtil and computes dividerHeight from the screen width and orientation. Then it calls addItemDecoration with a new GridSpacingItemDecoration every time. RecyclerView keeps every decoration it is given and applies all of them. A view that gets rebound, such as a recycled holder's inner list or the same item after a notify, therefore piles up offsets on each bind. That accumulation is the visible gap growth.

I'll add the decoration only when getItemDecorationCount() is zero, and still set the adapter on every bind. The other option is to remove the existing decorations and add a fresh one, so the spacing follows an orientation change. That is more churn, though. I'm assuming the orientation the first time it is computed is the one that matters here, which I should confirm against how setOrientation8Line behaves after rotation. A test should bind the same row several times and check that the decoration count stays at one and the spacing stays the same.